The join-active list screen loads its data through a method named doBalanceList and builds its request in a local called packetRequest. Both names look copied from a balance or red-packet screen and say nothing about joined activities. Anyone reading or maintaining this activity is misled about what the screen fetches, and a search for balance-list code turns up this file for no reason. The names should describe what the screen actually loads. What the screen does should stay exactly the same: the same request parameters, endpoint, paging and date filtering.

Right now JoinActiveListActivity calls doBalanceList in five places. It calls it once on setup with page 1 and the current startTime/endTime. It calls it twice in the date-selection handler, both branches resetting indexPage to 1. It calls it in the refresh/load path, which either increments indexPage or resets it to 1. The method shows a progress indicator and builds a parameter map with member_id, start_time, end_time and the other entries. It then fires a Volley JsonObjectRequest stored in packetRequest, sets a 15000 ms retry policy through HttpConnUtil, and adds the request to ZSBStoreApplication.REQUEST_QUEUE.

The problem is naming only. The method name "balance list" and the variable name "packet request" are probably left over from another screen this one was modeled on. They don't match the activity's purpose. I'll rename the method to doJoinActiveList and the local to joinActiveRequest so both match the class name.

I'm deliberately not touching the endpoint URL. It still points at a memberOrder/requestOrderList path, and whether that is the right endpoint for joined activities needs a separate look with whoever owns the backend. Changing it here would turn a pure rename into a behavior change. I also leave the parameters, the paging logic, the response handling and deleteDialog as they are.

doBalanceList is public, so I need to confirm nothing outside this activity calls it before renaming. This is the only file I expect to change, but a quick project-wide search is cheap insurance. All call sites in this class have to move together, and the compiler will catch any I miss. There are no real edge cases beyond that. For verification, opening the screen, changing the date range, pulling to refresh and loading the next page should issue the same requests with the same page numbers as before. Any existing tests that call the method by name would need updating.